The ringtone service carries its own guards: a null-intent check, a "Not a file track" rejection and several null checks on the cache record. These repeat assumptions the rest of the app relies on. The project is dropping such guards across its services, so this one should follow and stay consistent.

Today onHandleIntent returns early on a null intent. When opening the audio, the service opens assets directly and throws IOException("Not a file track") for any other item that is not remote. It uses a cached file only if the record is non-null, hasFile is set, fileName is non-null and the file exists. I want the plain path. The intent is probably never null, since IntentService does not redeliver by default, but I should confirm how this service is started. I drop the remote check so that non-asset items go to the cache lookup, and what follows that block needs a look for local items. I keep only hasFile and the existence check.

This rests on cache.getCacheItem never returning null for an unknown uri, and on fileName being set whenever hasFile is. The adapter change now reads the record without hasItem, which suggests that is the intent, but I still need to check AudioCacheMap. Tests should cover four cases: an asset item opens from assets, a cached item with an existing file opens that file, a record whose file is missing falls through, and an uncached uri does not crash.